When an Amazon S3 connection's settings are copied onto a task, the credentials come straight from what the connection already holds. If the connection works through an assumed role and its temporary credentials have expired, the task carries stale credentials and the S3 work that follows runs with them. The S3 connection type should notice expired assumed-role credentials, get fresh ones, and hand those to the task. The region handling around that step should keep its current order. The S3 connection type must also keep building against the project's renamed base class, region helper and SSO provider types.

Today the method that copies properties from a connection onto a task does a few things in order. It carries the source's AmazonS3Region over as Region when the task lacks an AmazonS3Region of its own. It calls AwsCredentialsResolver.resolveCredentials with the source cast to ConnectionPropertySource. Then it lets AWSResolvedRegion override Region, or converts a plain Region to a region code, and finally validates the storage base URL. Resolution only reads what the connection already has. Nothing checks whether assumed-role credentials are still valid, so once they expire, every later copy keeps handing out the same dead keys.

The resolver already has what I need. It has needsAssumeRole, isCredentialExpired, assumeRole, and a resolveCredentials overload that takes a Connection and wraps it in ConnectionProperties. So I switch the cast to Connection and keep the first resolution as it is. After it, I test whether the connection needs an assumed role and whether the credentials, read through a new ConnectionProperties, are expired. Only when both are true do I call assumeRole with the destination, the source connection, the task and false, and then resolve again so the task picks up what assumeRole stored. What that false argument controls is not clear from the call itself, so I'll check its meaning in assumeRole before relying on it. I do the refresh here, not inside resolveCredentials, because resolveCredentials is shared. Putting a role call inside it would add a network call to every caller, including paths like the AWS settings helper in PathUtil. Here I can scope the refresh to the S3 copy path. The refresh also has to come before the AWSResolvedRegion check, because a second resolution may change that value, and the existing comment depends on resolution having finished.

For edge cases, a connection that doesn't need an assumed role must behave exactly as before: one resolution, no role call. The same holds for a connection whose credentials are still valid. If assumeRole fails, it should throw ActionException up through this method rather than leave half-written credentials on the task. The cast to Connection assumes the source really is one. The old code made the same kind of assumption with a different type, but I should confirm that every caller passes a Connection.

The rest of the work is keeping the class compiling against renames elsewhere. The base class is now SourceHandler, as it is for HttpConnectionType. RegionUtil becomes RegionUtils for toRegionCode. SsoProvider becomes IdentityProviderType throughout the OAuth handler: in the field, the constructor, the provider detection and the AZURE_AD and KEYCLOAK comparisons in createOAuthHandler, and the KEYCLOAK comparisons in authorize, refresh and exchangeCode. The routing logic stays the same. buildConnection now computes its cache flag from PathUtil.isRecursive instead of isCacheEnabled. That one still needs a look: I have to confirm it answers the same question before I trust the useCache name.

Some neighbouring comments should stay accurate. In createOAuthHandler, the comment says that without SSO properties the handler uses the detected provider type. That holds only if the code after the SSO branch does so, and it is worth confirming while I'm in there.

A test should pin down the refresh. With a connection that needs an assumed role and has expired credentials, the task should end up with the new credentials after the copy. With valid credentials, or with no assumed role, assumeRole should never be called. I also want a case showing that AWSResolvedRegion from the refreshed resolution still wins over Region, and that a plain Region is still turned into a region code.